The public SDK client class is hard to use and maintain because its entry points are written against opaque short type names. Annotations read as `@y` and `@z`, and the activity parameter of `onCreate` and `showBundlePaymentDialog` is typed as `al`. A game developer reading the signatures or the IDE hints cannot tell what to pass or which arguments may be null. Google sign-in result handling is equally unreadable. These signatures should use the real support-library types: callers pass an `AppCompatActivity`, and nullability is stated plainly. SDK behaviour must stay exactly the same.

This class is the main public surface of the SDK. Today almost every public method marks its parameters with `@y`, and the few optional ones with `@z`. The activity-taking methods, `onCreate` and both `showBundlePaymentDialog` overloads, declare their activity as `al`. In the activity-result branch that hands a result to the social login fragment, the Google sign-in result comes from `a_2.q.a(intent)`. Even the javadoc on `registerUserLogListener` mentions `unauthorized(@z String reason)`. None of these names tells a reader, or a third-party developer looking at the signature, what the type is.

From the imports and the way they are used, I can tell what each name means. `y` and `z` sit in the support annotation package and appear exactly where non-null and nullable parameters would. `al` lives in `android.support.v7.app` and is the host activity for fragments. `a_2.q.a(intent)` is the Auth API call that turns a sign-in intent into a result. So the fix is to write the real names: `NonNull` and `Nullable`, `AppCompatActivity`, and `Auth.GoogleSignInApi.getSignInResultFromIntent(intent)`.

I could keep the short names and add documentation, or add aliases somewhere, but that hides the problem instead of fixing it. Java has no type aliases, and a wrapper type would change the public signature callers compile against. Writing the library's own types is the only option that makes the signatures self-explanatory without adding anything new to maintain. I am renaming references, not changing logic. Each method body stays as it is, so `showBundlePaymentDialog` with three arguments still forwards to the four-argument overload with a null listener, and `trackCustomEvent` still passes `0L` or null where it does now.

The edge cases are about keeping behaviour identical. The `onCreate` path passes the activity to `RegistrationManager.registerDevice`. Fragment lookups elsewhere call `getSupportFragmentManager()`. `AppCompatActivity` extends `FragmentActivity`, which the file already imports, so those calls still resolve. The nullable markers must stay exactly where they are today: `savedInstanceState` and `onDialogClosedListener`. Parameters that are unannotated now, such as `label`, `value` and the various listeners in `inviteXplayer` and `sendMessage`, should stay unannotated. Adding `@NonNull` to them would be a contract change, not a rename. I also want the javadoc reference updated so the docs don't keep the old form.

This pattern is not limited to this file. `IabManager`, `AnalyticsManager` and `RequestManager` use the same short annotation names. They also use short names for EventBus (`c_2`), OkHttp's client (`ap`) and the Analytics classes (`h`, `ah`, `l`). The inner task classes are referred to with `$` in their names. Those files need the same treatment, so that a method like `IabManager.getGaldanoBundles` agrees with the caller here. Any other caller of the activity-taking methods probably needs a look too, to confirm it already hands in an `AppCompatActivity`.

For testing, the first check is that the module compiles against the support, Play Services and EventBus libraries with no leftover short names. Beyond that, I would pin the public signatures. A reflection-based test should assert that `onCreate` and both `showBundlePaymentDialog` overloads take `AppCompatActivity` as their first parameter. It should also assert that the nullable annotation appears only on `savedInstanceState` and the dialog-closed listener. An instrumented check of the Google sign-in result branch should confirm that the login fragment still receives a sign-in result built from the returned intent.